Two problems in YuriMain. When the app comes back from the background, onRestart reloads the static values but then runs the resume step of the parent launcher, not its restart step. The parent's restart work is skipped and the resume callbacks fire an extra time. Separately, test_asfwrite fails when the granted folder has been deleted, because creating the file there returns nothing. It should log the problem and return. Both paths need tests so the behaviour stays fixed.

Right now YuriMain.onRestart logs, calls initValues() so the static values are reloaded on every restart, and then calls super.onResume() instead of super.onRestart(). That looks like a slip. The parent's restart handling never runs. Because the framework calls onResume on its own after onStart, the parent's resume logic runs a second time, and the activity probably reports itself resumed twice for one return to the foreground. The fix is to call super.onRestart() and keep initValues() in place. Dropping the override would lose the reload of static values.

In test_asfwrite, df.createFile(...) can return null, for example when the granted tree no longer exists. The code then calls df2.getName() right away and later df2.getUri(). I want to check for null immediately after createFile, log that the file cannot be created, and return. While I'm in that method, the OutputStream should move into try-with-resources. Today it is closed only on the success path, so an exception from write leaves it open.

For tests, I'll register an ActivityLifecycleCallbacks on the application through a Proxy that counts onActivityResumed. Then I'll drive the activity through setup, pause, stop, restart, start and resume, and assert exactly two resumes: one from setup and one from resume. The old code probably gives a higher count. For the write path, I'll extend the existing asfwrite test. It will delete every file in the granted tree and then the tree itself, call test_asfwrite("c.txt"), and assert that nothing is created there and no exception escapes.